The spelling screen's setup code calls library methods under short, unclear names: `u` for the title, `p` for the back button, `M` for row clicks, and `e_2.b` for sizing. This makes the screen hard to read and maintain. The code should use the libraries' named, readable API, consistent with the other screens. The title, its size and font, the back button, and row taps should all behave exactly as they do today.

Today `initData` takes the top bar, calls `u("拼　读")` on it, and sets the returned view's text size from `e_2.b(24)` and its typeface from `App.getContext().titleFont`. It then wires `p()` to `finish()`. The `SpellingAdapter` registers a row listener through `M`. That listener splits the tapped row on single spaces into an `ArrayList` and hands it to `SpellingChildActivity.start`. None of these names says what it does, and the `e_2` import is just as opaque. The same top-bar pattern appears in the pinyin, spelling-child, mine and Han-to-pinyin screens, so this should be one consistent cleanup across all of them, not a one-off edit.

I'll swap in QMUI's named calls: `setTitle`, `QMUIDisplayHelper.dpToPx(24)` and `addLeftBackImageButton`. On the adapter side I'll use `setOnItemClickListener`. I'm keeping each call inline rather than adding a shared top-bar helper, so the edit stays one-to-one with today's behaviour.

The launch call moves to `SpellingChildActivity.start2`. I still need to confirm it takes the same context and list, and that `setTextSize` on the returned title view still treats the value as pixels. The single-space split and its comment stay as they are.

A test should check three things:
- The title reads "拼　读" at 24dp in the title font.
- The back button finishes the screen.
- Tapping a row like "b a ba" opens the child screen with ["b", "a", "ba"].